The casino game item binding, like the other view binding classes, looks up its children through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an unexpected order. The lookups should read as a descriptive, view-first child-view search, so the binding code is easier to follow and check.

In `ItemCasinoGameBinding` the bind step runs inside a `missingId` labeled block. It sets `id` to each resource id in turn: the constraint container, `ivImage`, then the shimmer child. For each one it calls `ViewBindings.a(id, rootView)` and breaks out as soon as a result is null, so the current `id` names the missing view. The helper's name says nothing about what it does, and the id-then-view order is the reverse of what a reader expects. The same call pattern appears in the other binding classes.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. The null checks, the order of the ids, and the plain `View` handling of the shimmer child all stay exactly as they are. The same swap goes through the banner, provider, filter and shimmer bindings, and any other caller of `a` still needs a look. A test should bind a layout with all ids present and get non-null fields, then drop one child and confirm the missing-id path reports that child's id.